In the video enhancer editor, closing a reward ad before it finishes does nothing: processing just doesn't start, and the user gets no explanation. The user should get the "watch the whole ad" warning, as elsewhere, so they understand why nothing happened.

Right now `EditorClickListener` passes `adManager.rewardAdLoader` an inline `onAdResult` lambda. It runs `startProcess` only when `watched` is true and silently drops the false case. A comment says the shared `VideoEnhancerActionHandler(startProcess, activity, 3)` was left out only because that class didn't compile yet. So I'll make it compile and use it directly as `onAdResult`, since it is already a `Function1<Any?, Unit>`. Copying its toast logic here would duplicate the warning toast and its analytics events.

To get the handler building, its imports need to point at the current toast, config and analytics types. It also needs `HomeNavigator` instead of `HomeScreenNavigator`, and the toast callbacks renamed to `onLaunch` and `onTapClose`. `ServiceSelectorTracker` has to exist, and a `ClearVideoScheduler.onRewardNotEarned` helper is needed, probably for the not-earned branch. I still need to confirm what kind 3 does with an editor activity as target, since some branches cast `target` to `VideoEnhancerActivity`. When no reward ad can be shown, the result is still reported as granted. A test should pin down three things: a watched result starts processing, an unwatched result shows the warning toast without processing, and the cast doesn't crash.